The login state and phone number are stored under raw string keys ("is_login", "phone_num", "login_in_other_devices") that are retyped in many screens. One typo would quietly split the state. All readers and writers should share one definition of each key. Stored values and behaviour stay as they are.

Right now RegisteredActivity compares the new phoneNum against LibraryKvDbUtil.read("phone_num", ""). If they differ, it wipes the chat and contact tables and saves the number. It then saves "is_login" as true. MainActivity, MineFragment, SettingActivity, LeDongRequest and ChangePhoneNumberActivity each spell out the same literals again. The 401 handler and BaseFragmentActivity share "login_in_other_devices" the same way. Nothing ties these together, so renaming a key or mistyping it would leave one screen reading a flag nobody writes.

I'll point every use at named constants. PHONE_NUM and IS_LOGIN go on LoginActivity, which owns login. LOGIN_IN_OTHER_DEVICES goes in AppCfg, because the base activity reads it. The constant values must equal the current literals, or existing installs will look logged out and lose the stored number. A test should check that each constant resolves to the same key string the app already stores. While I'm at it, the "tid" literal probably deserves the same treatment later, and any files not yet converted still need a look.